Several custom views in the weather app carry misspelled identifiers: "fontHeigh", "windowHight", "colo_bg_*", and a measurement helper named "Measureheight" with an uppercase first letter, which breaks Java method naming. The typos make the drawing code harder to read and search. They also invite new misspellings when someone copies a name into new code. The names should be corrected to proper English and standard Java camelCase across the affected views. Rendering, layout and measurement must behave exactly as before, because this is purely a readability cleanup.

In TrendGraphView, onDraw takes the font metrics and computes bottom minus top into a local called fontHeigh. It passes that value to spaceHeightWidth and drawQuShi. drawQuShi uses the parameter to place the day bitmap and high-temperature label above each bar, and the low-temperature label and night bitmap below it. onMeasure calls measureWidth for the width but Measureheight for the height. That second name has both an odd capital and a lowercase "h", so the pair is inconsistent and the height helper looks like a type name.

The fix is a pure rename. In onDraw and drawQuShi, fontHeigh becomes fontHeight. Measureheight becomes measureHeight, so it matches measureWidth. The arithmetic stays the same: the 15 and 20 pixel offsets and BITMAPWH/2 centring are unchanged. The same rename has to happen in the sibling views. SlipButton has a fontHeigh field, and it also has colo_bg_on, colo_bg_off and colo_bg_slip, which should become color_bg_*. The WeatherAnima* classes use windowHight as both a field and a constructor parameter, and it should become windowHeight. I prefer fixing everything in one pass over patching only TrendGraphView, because leaving half the codebase with the old spelling would defeat the point. Introducing a shared constant or base class would be a refactor beyond what is asked.

The main risk is a missed reference. Measureheight and drawQuShi are private, so only this class can call them, and the compiler will catch any leftover use. The WeatherAnima* constructors change only a parameter name, so callers passing positional arguments are unaffected. Still, I should search the whole project for every old spelling, including other anima classes and files I am not editing right now. A careless search-and-replace could hit a substring inside a longer name. A careless replace of "colo" could also touch unrelated words, so I should rename whole identifiers only. Comments explaining the behaviour stay as they are.

For verification, the project should compile with no remaining references to the old names. A rendering check of TrendGraphView should show the icons and temperature labels at the same positions as before. SlipButton's on and off states and label placement should look the same. The weather animations should still stretch their backgrounds to the window height minus 80 px. Measurement results from onMeasure should also be identical.